Several fields on scene nodes and on the scene carry names that say the opposite of what they do. The field called `pivot` actually holds a node's translation, while `position` holds the centre it rotates and scales about. The continuing spin is called an "offset" rotation, and scene switches such as the user-axis toggle and the click-to-select toggles are stored under rendering-style names. Tests and tooling that read these fields end up asserting on the wrong-sounding names. Every name should match what the field does, with no change in behaviour.

Right now `computeMatrix` on `SceneNode` builds `translate` and `inverseTranslate` from `position`, which brackets the rotation and scale about a centre point. The real offset, `pivotTranslate`, comes from `pivot`. So when a drag moves an object, the value that changes is `pivot`, and this test asserts on `target().pivot[...]` to check movement. The spin driven by `setRotateType(true)` lives in `offsetRotation`, gated by `useOffset`. In `ToolbarController`, the user-axis switch is read as `config.cullFaces`, and click selection is read as `doubleSided`/`smoothShading`. A reader has to translate every one of these names in their head.

I want to rename rather than rewire. I could make `computeMatrix` use `position` for the translation instead, but that would reinterpret stored values and change behaviour. Swapping the declarations keeps every matrix identical. The saved copies have to move with them, so `savedPosition` pairs with the new `position` and `savedPivot` with the new `pivot`. Otherwise restore would mix them up. I will rename the spin fields and flag to self-rotation names, `listeners` to `interpolators`, `visible` to `selectable`, and the scene flags to what the applet setters control. `ToolbarController`, the scripting and drawing-rule tests, and the parent back-references on meshes and attachments all follow. Any other readers of these fields probably need the same pass, and I still need to check for them.

In this interaction test the expected numbers stay the same and only the field names change. A plain drag in mode 0 should leave `position[0]` at 0 while `rotation[3]` reaches 20/70. With shift, `position[0]` again stays 0 and the object turns. With ctrl, `position[1]` stays 0 and `position[2]` becomes positive. The spin should show 30/1500 in the self-rotation's angle. With the camera under "Rig", `position[0]` should go negative, with sign −1 for controller type 1 and +1 for type 2. Keeping these assertions checks that the rename did not swap any behaviour.